The referral history screen leaks and misbehaves over time. When the view model is cleared, the observer that reloads the list on a category change stays attached, and so does the observer watching the data source's load state. Every refresh and every "no more data" notice leaves a timer thread running. Building the category chips a second time adds a duplicate set instead of replacing the existing four. Clearing the view model should fully detach it, delayed work should not leave threads behind, and the chip row should always show exactly one of each category.

Right now `distinctCategoryLiveData` is a local value inside the setup block. `categoryObserver` is registered on it with `observeForever`, but `onCleared` calls `removeObserver` on `categoryLiveData`, the source, where that observer was never registered. The call does nothing, so the distinct wrapper keeps `categoryObserver` alive and, through it, the whole view model. I want the wrapper as a property so `onCleared` can remove the observer from the same object it was added to. `loadFinishObserver` is probably attached to `dataSource?.stateLiveData` with `observeForever` too, and nothing removes it today. I'll remove it in `onCleared`. That only reaches the current `dataSource`, so I still need to check whether earlier sources are detached when the factory creates a new one.

Both delayed actions use `Timer().schedule(...)` with a fresh `Timer` each time, and neither is ever cancelled. Each `Timer` owns a background thread that keeps waiting after its one task has run. I'll keep each timer in a local value and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed, and the current task still finishes, so `dataSource?.invalidate()` and the `FINISH_LOADING_MORE_WITH_NO_DATA` post still happen. Sharing one timer across the view model would also work, but then it would have to be cancelled in `onCleared`. Per-call cancellation is the smaller change and leaves the 100 ms and 200 ms delays as they are.

The chip builder appends all four pills to `categories` every time it runs, and the comment even says each call appends them again. Calling `categories.clear()` first makes the list always hold exactly four chips in the same order. I'll update the comment to match. A test should check that a second build still gives four chips, that after `onCleared` a new category value never reaches `onCategoryChanged`, and that the data source's state LiveData has no observers left.